The Java callback wrappers for the drag-list and swipe listeners name every parameter p0, p1 and so on. When someone reads these wrappers or steps through them in a debugger, it is hard to tell which value is the swiped item, which is the swipe direction, and which is the distance. The parameters should carry meaningful names that match the listener contract, such as the item and how far it was swiped. Behaviour must stay exactly the same: each value passes through to the managed handler unchanged and in the same order.

Today ListSwipeHelper_OnSwipeListenerImplementor has three public callbacks: onItemSwipeEnded, onItemSwipeStarted and onItemSwiping. Each takes positional parameters named p0, or p0 and p1, and forwards them straight to a private native counterpart with the same names. There is no logic on the Java side, which the comment on onItemSwipeEnded already says. The placeholder names are the only problem. They say nothing about what a ListSwipeItem, SwipeDirection or float argument means. The float in onItemSwiping is the worst case, because nothing tells you it is a horizontal distance.

I'll rename them in both the public method and its native declaration, so the pair stays consistent: item for the ListSwipeItem, swipedDirection for the direction, and swipedDistanceX for the float. Java parameter names are not part of the method signature, and JNI binds by name and descriptor, so the native binding to the managed side should be unaffected. I'm keeping the types and argument order exactly as they are. I'm not adding any checks, because the wrappers are meant to be pure pass-throughs.

The same rename goes into the other listener wrappers at the same time. That covers the balloon click, initialized and outside-touch listeners, the DragListView and DragItemRecyclerView listeners, and the BoardView board listener. Comments that mention p0 to p3 or p1 then p2 need to be reworded to use the new names. To check this, I'd build and confirm the native registration still resolves. Then I'd trigger a swipe start, swipe progress and swipe end, and confirm that the managed handler receives the same item, direction and distance as before, in the same order.